In the finance screen's accounts-and-cards list, a product whose balance, currency or card status changes still shows the old values until the list is rebuilt some other way. The list should refresh an item whenever any of those fields changes, so that users see current balances and card states.

The DiffUtil callback in AccountAndCardsAdapterInFinance decides that two items are the same by getProductId(). Its areContentsTheSame then compares only isClose, isHidden, closeDate, icon and a few more fields. Its own comment says that sums, currency, card status and PAN are left out on purpose. So when a refresh brings a new balance or a blocked card, DiffUtil calls the item unchanged, skips the rebind, and the row keeps stale data. I add three checks: getListSum(0), getCurrency(0) and the Card status. For status I use a safe cast, so that non-card products compare null to null, and a product whose Card-ness differs still counts as changed.

The PAN stays out of the comparison, and I narrow the comment to say that. I compare only index 0 of the sum and currency because the row probably shows just the primary one. Whether a multi-currency account's other entries are displayed still needs a look. getListSum and getCurrency must cope with index 0 for every product type, and they must return values with a meaningful equals. If they return floating-point or boxed values, equality still works for an exact change.

A test should build two Products with the same id and a different first sum, then a different first currency, then a different card status. Each case should make areContentsTheSame return false. A difference in PAN alone should still return true.